In the midlet, the field that holds the game canvas is named `menuScreen`, even though the main menu is a separate object. This misleads anyone reading the code, especially `onNewGame`. The field should be named for what it actually holds, with no change in behaviour.

The midlet keeps several screen fields: `splashScreen`, `mainMenu`, `helpForm`, and a `GameCanvas` stored in a field called `menuScreen`. It is built with `new GameCanvas(this, display)` beside the real `MainMenu`, and `onNewGame` sets it as the current display and calls `startGame()` on it. The name "menuScreen" suggests the menu, which is `mainMenu`. That makes the new-game path read as if it switches to the menu and starts a game on it. The fix is a plain rename to `gameScreen`, which matches the field's type and role and lines up with the naming of the other fields.

The field is private, so other classes cannot reference it. Every use inside this class has to be updated together: the declaration, the constructor assignment, and both uses in `onNewGame`. I should still search the rest of the file for any remaining `menuScreen` references, for example in pause, resume or exit handling, and rename those as well. Behaviour stays the same, so no new test is needed. A compile check, and a quick start-a-new-game check if one is handy, is enough.